The sapphire armour's durability is assigned to the wrong slots: per slot, the values run in the reverse of the order the protection values use. The helmet and boots look swapped, and so do the chestplate and leggings. Each piece should get the durability meant for its own slot.

Today func_200896_a multiplies MAX_DAMAGE_ARRAY[slotIn.func_188454_b()] by maxDamageFactor. With the array {11, 16, 15, 13} and a factor of 40, indexes 0 to 3 give 440, 640, 600 and 520. The comment above the array says it shares its index order with the reduction arrays. The reduction values per slot come out as 2, 5, 6, 3, which is probably feet first and head last. The durability array, though, is laid out head first. So the smallest base value, 11, lands on the lowest-reduction slot, and the whole sequence is reversed.

Reversing the array to {13, 15, 16, 11} fixes this where the data lives. That makes durability 520, 600, 640 and 440 for indexes 0 to 3. I considered remapping the index inside func_200896_a instead. I won't, because the comment promises one index order for every per-slot array, and the array should simply follow it. Out-of-range indexes still throw, as before, and the comment needs its numbers updated. The test should check that durability per slot is 520, 600, 640, 440 and that reduction stays 2, 5, 6, 3.